The e-wallet record list misbehaves when paging and refreshing overlap or fail. A slow response for a later page can land after a pull-to-refresh and append stale rows to the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh and load-more should each leave the list and paging position consistent.

Right now `requestData` reads the shared `page` field when each response arrives. The success handler clears `mData` only when `page == 1`, and that is the page number at the time of the callback, not at the time of the request. The counter is probably incremented before load-more and reset to 1 on refresh (that still needs a look elsewhere in the fragment). So if a refresh starts while a page-3 request is in flight, the late page-3 result sees `page` as 1 and wipes the list, or it appends old rows onto the refreshed data. On failure, whether the result is unsuccessful or `onError` fires, nothing undoes the increment, and the skipped page is never fetched.

I'll capture `page` in a final local, `requestPage`, when the request is issued and use that snapshot everywhere. Any response whose `requestPage` is greater than the current `page` is stale because a refresh has reset the counter, so it returns early. Page 1 itself is never dropped. The clear check uses `requestPage == 1`. On failure I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a failure from an outdated request can't disturb the current position. I'm not building a request-cancellation mechanism; this check is local and enough. A test should cover three cases: a late page-2 success after a refresh leaves the list untouched, a failed page-2 load returns `page` to 1, and page 1 still replaces the existing rows.